RxJava types are imported under short opaque aliases, so `Single` shows up as `u_2` in signatures and calls. This hides which reactive type a method returns and makes the code hard to read. The same aliases appear in other files too. The file should use the real type names again, with no change in behaviour.

Right now `io.reactivex.rxjava3.core.Single` is imported as `u_2`. In `OfflineTripUpdateDialogManager`, both the return type of `shouldShowOfflineTripUpdateDialog()` and the offline early return `u_2.just(false)` use that alias. The alias hides the type from anyone reading the code, and the same aliases (`a_2`, `g_2`, `u_2` and others) are spread through the DAOs, Retrofit interfaces and view models. I don't know why these names exist. They serve no purpose in this file, because nothing here clashes with the name `Single`.

The fix is to import `Single` by its real name and update each use. A typealias or a different alias would only move the problem elsewhere. The other affected files get the same cleanup. I'll still check this file for any remaining `u_2` I haven't seen, since a missed one won't compile. This is a rename only, so behaviour should not change. A test can pin down that calling the method while offline emits `false`.